The contribution validation data source never closes the HTTP response it gets back. This is true on every path: success, 201 with no payload, and failure statuses. Unclosed OkHttp responses leak connections and can trigger leak warnings or exhaust the pool. Every response should be released once it has been handled.

Right now the code runs the request through FirebasePerfOkHttpClient.execute and keeps the result in a local response. It then branches on response.code. For HTTP_CREATED it returns JsonContributionResponse.EmptyResponse without touching the body. Any status other than 200 or 201 throws NetworkException("Response failure"). None of these paths closes the response. The 201 and failure paths never read the body at all, so they are the clearest leaks. Closing only the body on one branch would miss the early return and the throw.

Wrapping the call in Kotlin's use closes the response on every exit: normal return, early return, and exception. The existing IOException catch around it stays as it is. I only need to indent the when block inside the use lambda and add its closing brace. A test should check that the response body is closed after a 201 and after a non-2xx status. It should also check that the 200 path still parses correctly. That matters because the parsing probably reads the body inside the block, before it is closed.